The view-binding classes for the station screens, BomOutXiaMenActivity among them, call helpers with unclear names like c.b, c.a and class b from abc.t0, and other bindings use abc.viewbinder or abc.binding. These names say nothing and differ from file to file. All bindings should use the standard ButterKnife internal helpers so they read and behave consistently.

Right now BomOutXiaMenActivity_ViewBinding looks up tvOutStation through c.b, casts it to TextView through c.a, and attaches an anonymous subclass of b whose doClick forwards to target.onClick. tvCommit gets the same listener but is only kept in tvCommitView, not cast to a field. The names c.b, c.a and b hide their meaning. Sibling bindings use other sets: ViewFinder and ClickCallback under abc.viewbinder or abc.binding. I am pointing this file at butterknife.internal.Utils and DebouncingOnClickListener. From the call sites, c.b maps to findRequiredView and c.a maps to castView, with the same id and description strings. Other bindings use c.c the way findRequiredViewAsType is used, though I should still confirm that mapping.

The argument order, the saved view references and the doClick override all stay as they are. Only the imports and the identifiers change, so behavior should match as long as the old helpers really matched ButterKnife. The unbind path is not touched here and still needs a look, in case it refers to b. The same rewrite goes into BomInXiaMenActivity and the other bindings. A test should bind the activity and check that clicking tvOutStation and tvCommit reaches onClick. It should also check that a missing required view still fails with the given description.